The class that draws the bottom sheet body is hard to read and hard to connect to the rest of the code. It declares itself, its navigation controller, its click callbacks, its null check and its return value through short, unclear type names. Nothing in them says that it is a three-argument composable lambda, that it holds a navigation host controller, or that it returns Kotlin's unit value. Neighbouring screen and menu classes are moving to the standard Kotlin and AndroidX types. This class should do the same, so that it fits with those classes and can be understood at a glance. Drawing behaviour must not change.

Right now BottomSheetContent implements Q7.f_2 and does its work in a method called c that takes three Object arguments: a scope, a composer and the changed flags. It stores its navigation controller as J3.B_2, and that type also appears in the constructor and in the local copy made in the body. It checks the scope with R7.k.f(scope, "$this$BottomSheet") and returns C7.A_2.a. Each remembered click or image provider is cast to Q7.a_2 before it is handed to ImageContent.Render, ArtworkKt.Artwork or IconButtons.DrawableIconButton. None of these names tells a reader what contract is being met. Working out that this is a composable taking a scope, a composer and an int, and returning unit, means chasing every reference.

I'll express the same contract with the types it really stands for. The class will implement kotlin.jvm.functions.Function3. The entry point then has to be called invoke, because Function3 has no method c. The controller field, the constructor parameter and the local variable become androidx.navigation.NavHostController. The scope check becomes Intrinsics.checkNotNullParameter with the same "$this$BottomSheet" message. The callback casts become Function0, and the return becomes Unit.INSTANCE. The sibling classes ComposeContent, ItemMenuContent and ScreenContent are getting the same treatment in the same change, with Function3, NavHostController, Function0, Intrinsics and, for ScreenContent, CoroutineScope. Doing this class in step keeps the shared types lined up across files.

I could leave the unclear names in place and add comments, or put a thin adapter between this class and its callers. Comments would not help the compiler match this class with neighbours that now speak in Function3 and NavHostController. An adapter would add an extra layer to every composition for no gain. Changing the declared types directly is the smaller and clearer step.

Several things need checking because they live in other files. Every provider cast to Function0 here has to really implement it: ItemActions, FlagAction, StateActions, DismissAction and PlaylistActions. Otherwise the cast throws at runtime the first time that branch draws. The receiving methods need to accept Function0: ImageContent.Render, ArtworkKt.Artwork and IconButtons.DrawableIconButton. ComposeHelpers.MiniPlayer has to accept a NavHostController for its navController argument. Whoever builds a BottomSheetContent has to pass a NavHostController. Anything that called c on this object by name has to call invoke instead. The composer calls such as E, V, p and m0 keep their i0.G_2 types, as do the i0.X state fields, so those need no change.

The control flow stays as it is. The skip test, (changed & 0x11) == 16 together with composer.E(), still decides whether the drawing branch runs. The same flag values go to each helper, for example 3504 and 3456 to ImageContent.Render and 54 and 196662 to the icon buttons. The resource ids 2131165310, 2131165610 and 2131165402 are unchanged. Only the type names of the values passed around change.

A test should pin down that invoke with a null scope throws, naming "$this$BottomSheet". It should check that when the skip test holds, invoke calls V on the composer and returns Unit.INSTANCE without drawing. Where feasible, a composition test should show the sheet still drawing the background, artwork, top bar and mini player in that order. It should also show that the close and menu buttons still trigger their dismiss and toggle actions. Above all, the project has to compile with all callers, which is where mismatched types would show up first.